The TikTok-style controller reacts to player state changes by switching on bare numbers such as 0, 2, 3, 4 and 5. It is hard to tell which state each branch handles, and the branches break silently if the player's state values ever change. The switch should refer to the player's named states so it is readable and stays correct.

In setPlayState, TikTokController calls super and then switches on raw integers. Only the log text and the comments show what each branch means. 0 logs STATE_IDLE and shows the thumb. 2 logs STATE_PREPARED. 3 logs STATE_PLAYING, posts mShowProgress and hides both the thumb and centerPause. 4 shows centerPause. 5 logs STATE_PLAYBACK_COMPLETED, hides the controller and removes the mShowProgress callbacks. The number literals tie this class to whatever values the player uses internally, and nothing links them to their meaning apart from the comments and log strings.

I'll import the VideoView class from com.sd.videoplayer.player and use its STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED constants as the case labels. The behaviour of each branch stays exactly as it is. I still need to check that those constants exist there, that they are compile-time constants (a switch case needs them), and that their values match 0, 2, 3, 4 and 5. Otherwise this would quietly change behaviour. It is also worth confirming that this VideoView is the player that drives this controller, because the controller's base class comes from the com.dueeeke package. A test should push each state through setPlayState and pin down the visibility of thumb and centerPause, plus the posting and removal of mShowProgress.